The tests ask for a port where nothing listens in more than one way: some call `Fixtures.deadPort()`, others `SavedState.deadPort()`. That makes two versions of one piece of test support to keep in step. The tests should all use the one shared helper in the testsupport package, so there is a single place that finds an unused port.

In this test class, `tracedRequestsAreServedWhileTheTraceServerIsDown` calls `Fixtures.deadPort()` to get a port nobody listens on, and so does the health-check test that sets `SERVER_LISTEN_PORT`. Other test classes, such as IntServiceTest and TransportsTest, get the same kind of port from `SavedState.deadPort()`. `ServiceTestSupport.withBackend` already uses `TestChanges.deadPort()` from `com.dorvonor.boss.testsupport`. So I point every caller at that one helper and import `TestChanges` where it is needed.

`Fixtures` stays imported here, because the health-check test still uses it for the try-with-resources setting. Only the port lookup moves. I am not adding a new port finder to `Fixtures`, since that would keep the duplication. Whether `Fixtures.deadPort` and `SavedState.deadPort` can then be deleted depends on remaining callers, which I still need to check across the project. The existing tests pin down the behaviour. Traced requests still get a 302 while the trace server is down, and the health check still runs with a dead listen port.